The date app's config properties have names that no longer match what the fields mean. `showDayName` actually controls whether the week starts on Monday, and `showDateNumber` is the "today only" flag. Readers get misled by these names. The fields should be renamed to say what they mean, without changing behaviour.

Today `DateApp.configOf` maps the API details onto `DateAppView.Config`. A `startWeek` value starting with "mon" (trimmed, lowercased) sets `showDayName`. `isTodayDate` sets `showDateNumber`. The parsed `backgroundColor` falls back to `DateAppView.DEFAULT_ACCENT` and fills `accentColor`. The parsed `textColor` falls back to white and fills `textColor`. The names don't describe the values: one is really a Monday-start flag, one is a today-only flag, and the colours are an accent and the ink drawn on it. I'm renaming them to `mondayStart`, `todayOnly`, `accent` and `onAccent`. The clock app's config gets the same kind of cleanup.

The mapping logic stays exactly as it is: the same conditions, the same null handling and the same defaults. The config data class in `DateAppView` must be renamed to match, along with every read of these fields inside the view. Any other caller that constructs the config with named arguments probably needs updating too. A test should check that "Monday" with stray whitespace gives `mondayStart` true, that a null details object gives all defaults, and that a bad hex string falls back to `DEFAULT_ACCENT` or white.